Callbacks for API results are untyped. Every call site has to cast the emitted value by hand, for example to AttentionCount, OrderCount or List<Banner>, and some lambdas even name the result `err`. A wrong cast only fails at runtime, and casts to generic lists are unchecked. Callbacks should receive the correctly typed result directly, so the compiler catches mismatches.

Right now `createSubscriber` hands its lambda an untyped value. In this fragment that means casting to AttentionCount, OrderCount and ChatSession before calling `showAttentionCounts`, `showOrderCounts` and `handleConnectInfo`. Here the lambda parameter is named `err` even though it carries the loaded result, which is misleading. The same cast-at-call-site pattern repeats across other fragments. If an API method's emitted type ever drifts from the cast, nothing complains until a ClassCastException at runtime. The casts to `List<...>` elsewhere are unchecked anyway. I want the element type of the observable to flow through `createSubscriber` into the lambda, probably by making it generic in the base fragments. Then each call site simply passes the value on.

Sprinkling explicit type witnesses at every call would also compile, but it is noisier than letting inference work. In this file I drop the casts and rename the parameters to `counts` and `session` so they say what they hold. Every other caller of `createSubscriber` needs the same treatment, or it may no longer compile. Behaviour must stay identical: the build compiling cleanly is the main check, plus a test that the typed results still reach the same handlers.